The streaming screen has small resource and timing problems. When the game server times out, a "timeout" marker is appended to a local file, but the output stream is never closed. The static render timer can be cancelled from two threads at once, one in the connection path and one in the native render callback, which risks a null dereference. Both should be robust.

In the timeout TimerTask, the code opens LOCAL_FILE with openFileOutput in append mode, writes "timeout" and never closes the stream. The descriptor leaks each time this fires while the game server is connected. Moving the stream into a try-with-resources header closes it on every path, and the existing IOException catch still covers it. The render timer is a static field, mRenderTimer. Both the connection-result branch and renderCallbackForNative check it for null, then call cancel and purge, then null it. renderCallbackForNative is probably called from a native thread, so the field can become null between the check and the calls and throw a NullPointerException. Reading the field into a local Timer first means each path cancels a reference it knows is non-null.

I'm choosing the local copy over synchronizing both paths. Cancel and purge are harmless if called twice, so a double cancel is fine; only the null dereference matters. The connection branch still posts MESSAGE_TYPE_START_RENDER only when it saw a timer, and that keeps its current behaviour. Other files also get timer cleanup, such as the wait activity cancelling its timer in onPause. A test should fire the timeout and confirm the stream is closed. It should also call renderCallbackForNative concurrently with the connection callback without a crash.